When a video recorded by a dash camera is tapped in the album's full-screen preview, it opens in the ordinary video player. Dash-cam videos carry a GPS track, and users expect the tap to show the route on the track screen, with that video loaded. Action-camera videos should still open in the player. A test should guard this behaviour.

Tapping the background image of a preview page currently starts OnlineAndOfflinePlayer with the file's path under GKUCamPlayer.KEY_PLAY_FILE_PATH. That is right for action-camera clips, but it probably applies to every video regardless of which folder it was saved in. Dash-cam videos live under G.localDCIMDashCamVideoDataPath, so the preview's click handler can tell them apart by that location and start TrackActivity instead, passing the absolute path under the "LocalVideoPath" extra, which is the key TrackActivity reads. Telling them apart by folder seems more reliable than guessing from the file name, since both kinds share VID_ naming. The handler logic in ActivityNewPreview still needs a look to see where the branch belongs.

For the test I add a case beside the existing player test. It writes VID_20240107_100000.mp4 into the dash-cam video folder, indexes it, opens the HD_VIDEO tab expecting 2 items, opens the preview, and clicks iv_bg on the first page of vpager. It then checks that the started intent targets TrackActivity and carries the video's absolute path as LocalVideoPath. The existing action-camera test should keep passing unchanged, confirming those videos still reach the player.